The JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(), whose meaning is unclear at the call site. We want these collection factories called by readable, descriptive names, so the generated deserializers are easier to read and review.

The static initializer of this cover-photo PhotoModel deserializer fills a map from JSON key to FbJsonField for imageMidRes, imageLowRes and imageHighRes. Any getDeclaredField failure is rethrown unchecked. getJsonFields builds a fresh set of local keys and adds the parent's names when FbJsonDeserializer.getJsonFields() is not null. Both collections come from Maps.b() and Sets.a(), and those names say nothing about what comes back. I am switching to Maps.newHashMap() and Sets.newHashSet(). That probably means first confirming that the helpers really return mutable hash-based collections, so behaviour does not change.

Putting a local comment at each call site is another option, but these deserializers all repeat the same pattern. The sibling ContactGraphQLModels and PrivacyMutationsModels deserializers need the same replacement, and renaming in every one of them keeps them consistent. Nothing else should change: the keys, the field lookups, the exception path and the null check on the parent set all stay as they are. A test should check that getJsonFields still returns the three image keys along with any parent names, and that the returned set can be modified.